In the ticket list, the seating columns (section, row, seat) sometimes appear on a pass that has no such value. They show stale values or empty headers left over from a different pass that was displayed in the same row earlier. Each pass should show only the seating fields it actually has. Otherwise users see wrong seat details.

PassHolder binds a pass's seating info into three subtitle blocks: llSubtitleLeft for section, llSubtitleCenter for row and llSubtitleRight for seat. When a field is non-null and non-empty, the block is made VISIBLE, its header is shown and the value text is set. When the field is missing, nothing happens. This is a view holder, so the views are recycled. If a block was made visible for one pass, it stays visible with the old text when the holder is rebound to a pass that lacks that field. The fix is to give each of the three checks an else branch that sets its block to GONE, so every bind sets the visibility explicitly.

I use GONE rather than INVISIBLE because the later logic centres a lone section, which only works if the absent blocks take up no space. Setting everything to GONE up front and then re-showing would also work, but the else branches keep each field's handling in one place. I should still check what happens when seatingInfo itself is null, probably in a branch outside these checks. A test should bind a pass with all three fields, then rebind the same holder with a pass that has only a section, and assert that the center and right blocks are GONE.